The function-object wrappers for the guest star hair check presenter name their `invoke` parameters `event1` and `event2`. The first is a state, not an event, so the code misleads readers. Parameter names should say what each argument holds, with no change in behavior.

`ProcessStateUpdatesFunction` implements a two-argument function type taking a `GuestStarHairCheckPresenter.State` and a `GuestStarHairCheckPresenter.UpdateEvent`. It forwards both to `receiver.processStateUpdates` and returns the resulting `StateAndAction`. Its `invoke` parameters are called `event1` and `event2`, which says nothing about their types. It also implies that the first argument is an event when it is the current state. Renaming them to `state` and `event` matches the types and makes the forwarding call read naturally. The types and argument order stay exactly as they are.

The sibling `HandleActionFunction` has the same problem: its single `Action` parameter is called `event1`. I'll rename it to `action` so the two wrappers stay consistent. In Kotlin, an override can rename parameters. Callers of these wrappers probably invoke them positionally as function values, so nothing else should need to change. I still want to search for named-argument calls using `event1` or `event2` to confirm. No new test is needed, because behavior is unchanged. Existing presenter tests only need to keep compiling and passing.